The gallery screen's button-building code, like the settings screen's, wraps each button section in an always-true `if(true)` condition. These guards do nothing except confuse readers and trigger lint warnings about constant conditions. The code should read plainly, with no dead conditionals, while building exactly the same buttons with the same ids and behavior.

In GalleryActivity's layout setup, the outer button block and each section under it (delete, share, info, camera) start with `if(true)`. The condition is constant, so every section always runs. The guards only make it look as if something could be switched off. I want them gone. Java still accepts a bare brace block, so I'll drop just the `if(true)` and keep the braces. That keeps each button's scoping and indentation unchanged and avoids reflowing the whole method. Flattening the blocks would also work, but it would mean re-indenting everything for no real gain. The shared `item` variable is declared outside the sections, so reusing it across sections still works.

The ids matter most. The comment says onClick switches on them, so 127, 129, 130 and the delete button's id must stay exactly as they are. SettingActivity has the same `if(true)` pattern, so I'll clean it up the same way. While there, I'll fold its null-then-assign of `itemLayout` into a single declaration. Nothing changes at runtime. The check is that both screens still show every button, and that each one triggers its existing onClick case.